The Robolectric test classes for the me tab and the ride code label themselves with job numbers, such as "Jobs 14-21" in the class comment and "14 settings" or "21 share the app" in the section dividers. Those numbers point to an outside job list that a reader of the code does not have. They also go stale whenever that list is renumbered. The comments should just name the feature each test covers, so they read correctly on their own and stay accurate. No test behaviour should change.

Right now MeJobsTest opens with a KDoc that begins "Jobs 14-21:" and then lists the areas it covers: settings, password, profile, binding, feedback, messages, about and share. Each group of tests sits under a dashed divider comment that carries a number and a topic, running from "14 settings" through "15 login password", "16 profile", "17 third-party binding", "18 feedback", "19 messages" and "20 about and area" to "21 share the app". RideCodeTest follows the same pattern with "Jobs 26-28:" at the top of its KDoc.

These numbers refer to a numbered job list that lives outside the source. Someone reading MeJobsTest cannot look up job 17, and the numbers help nobody who lacks that list. If the list is reordered or split, every comment becomes wrong without anyone noticing. The topic words already say what each section covers, so the numbers add coupling without adding information.

One option is to keep the numbers and add a pointer to where the job list lives. That still ties the code to an outside document, which is the problem in the first place. I'd rather strip the numeric prefixes and keep everything else as it is. The KDoc loses only its "Jobs N-M:" lead-in, and each divider keeps its dashes and topic words but drops its number. I'm leaving the class name MeJobsTest alone, even though "Jobs" still appears in it. Renaming a test class is a separate and more disruptive change than a comment cleanup, and "jobs" without numbers is harmless. Other test classes probably use the same numbering, since RideCodeTest does. I need to grep the test sources for similar "Jobs" prefixes and numbered dividers so the cleanup is consistent across files and doesn't stop halfway.

Only comments change, and no test names, assertions or helpers are touched, so I don't need any new tests. What I need to confirm is that the suite still compiles and that the test classes run exactly as before. That should hold, because none of the code around these comments changes.